When a DAG worker node starts through Initer.init4DAG or init4DAGAsync and its registration with the batch server fails, startup ends in a bare NullPointerException. When the worker class can't be instantiated or the JMS listener can't be set up, the error is only printed and startup looks successful. Both kinds of failure should stop startup with a clear error that names the cause.

Today both init4DAG and init4DAGAsync take the Node from init(batchServerUrl) and call getId() on it right away. The existing comment says outright that a failed registration surfaces as an NPE. Since init returns null on failure and prints the cause there, a clear exception is missing only at the call sites. So I check for null right after the call and throw an IllegalStateException that includes the batch server URL. I'm not touching init itself, which may have other callers that expect null. In init4DAG, the InstantiationException, IllegalAccessException and JMSException catches just call printStackTrace, so a worker that was never created or a consumer with no listener looks like success. I'll rethrow each as an IllegalStateException that wraps the original. This keeps the method's signature free of checked exceptions and gives callers the same exception type for every startup failure.

A test should call init4DAG with an interface such as IWorker, which newInstance can't instantiate. It should expect IllegalStateException and shut the node down in a finally block. That requires registration to succeed against the test server, so the failure comes from instantiation and not from the null check.